The view holder setup in the music list adapter wraps every findViewById call in an explicit cast (TextView, ImageView, MusicLineView). The casts are noise that lint flags as redundant. We want these lookups written without the casts, matching the other adapters and holders being tidied alongside, with behaviour unchanged.

In MusicItemHolder's constructor, each field (singerView, nameView, stateIcon, progressView, lineView) is assigned from itemView.findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them rather than suppressing the warning, and I'm doing the same across the other holders so the style stays consistent. The runtime behaviour doesn't change: the checked cast still happens implicitly, so a mismatched layout id would fail with the same ClassCastException as before.

There's one edge to watch. Inference needs a target type. Where a result is used directly in an expression, like chaining setText onto the lookup with no assignment, the cast has to stay, and I leave those alone. Here every lookup assigns to a typed field, so the removal is clean. There's no new logic to test. The check is that the module still compiles and the redundant-cast lint warnings for these lines go away.